The JSON parsing code in the complaint-details update screen uses variable names that have nothing to do with the data. The array of complaint detail rows is called "heroes" and each row is called "heroObject". This misleads anyone reading or maintaining the parser. The names should describe what the code handles, and they should match the same cleanup being made in the other screens. Behaviour must stay exactly the same.

The parser in Complaint_Details_Update wraps the server reply under a "ComplaintDetailsData" key and reads that array. It loops over the rows and pulls Description, Status, BillAttachment, ChangedDate, Assignee, CreatedDate, Department, IssueType and Remarks with getString. The array is named heroes and each element heroObject, names that probably came along with copied sample code. I'll rename them to details and detail, the same choice I'm making in Complaint_Details. The two parsers then read alike, and the name says each element is one complaint detail record.

This is purely a rename inside one local scope, so nothing outside the try block needs to change. The keys, the order of the getString calls and the setText calls stay as they are. The existing comment still holds: BillAttachment is read but not displayed, and it must still be present, or getString throws and the remaining fields stay unfilled. I'll check that no other reference to heroes or heroObject remains later in the loop body, or the code won't compile. A behavioural test would be redundant. The useful checks are that the build succeeds and that a sample reply still fills the same views, with a missing key still stopping the fill at that field.